The matched-friends adapter no longer builds against the shared header-adapter base class and the friend and request-summary models it uses. Their method names, item typing and property access have changed, so its overrides and lookups fail. This breaks the chats screen, which shows matched friends in a header list. The adapter needs to match the current APIs while keeping its behaviour: rows matched by profile identity, null rows drawn as placeholders, the "more" header bound from the summary, and the header shown or hidden as before.

Today MatchedAdapter declares its item type as non-null BffFriend. Yet its callbacks already take BffFriend? and treat null rows as placeholders. It overrides bindBffViewHolder and onBindViewHolder2, reads the list through an items property, compares profiles by profile.userId, and calls hasTotalRequests() as a function. The base HeaderAdapter and the models now expose these differently. The other adapter and fragment code are being moved to the same renamed APIs, for example the ChatUiModel subclasses, the setBff setter and cancelNotifications.

I want to change only names and types, not logic. The first type argument becomes BffFriend? so the nullable overrides line up with the base. The overrides become onBindSpecial and bindItem. The list is read with getItems(), identity uses profile.id, and hasTotalRequests is read as a property. Rewriting the placeholder handling, such as the when expression with its early return, would be tempting, but it would widen the change for no gain. The comment still says "userId"; probably id is the same value, but I should confirm that in the profile model.

Edge cases to keep: two null items, or two null profiles, still count as the same row. The custom view type path, reached when viewType is -2, still returns 1 for a null row and 0 otherwise. The header is hidden when the summary is null or has no total, and shown only if it is not already visible. Tests should pin down areItemsTheSame with null inputs, placeholder view-type selection, and header visibility for a null summary, a zero total and a non-zero total.